When the add-event screen wires up its category or city search box more than once (for example after the view is recreated while the same view model survives), every earlier search subscription stays alive. Each typed query is then delivered once per old subscription, so the same search fires repeatedly, and old EditText instances are kept in memory. Calling the category or city search setup again should replace the previous listener so that each query is delivered once, while other work owned by the view model stays untouched.

Right now `setCategoriesSearch` and `setCitiesSearch` each build a debounced, distinct-until-changed stream from `RxObservable.fromEdt(editText)` and add its subscription straight into `compositeDisposable`. Nothing remembers that subscription, so the only time it ends is when the whole composite is torn down. The view model outlives the activity's views, so the setup can run again with a new EditText. Each run adds another live subscriber writing to `obrCategoriesSearch` or `obrCitiesSearch`. The stale ones still hold the old EditText, which leaks it. `distinctUntilChanged` only filters within a single subscription, so it cannot stop this pile-up.

I'll keep a nullable `Disposable` field for each search. On each call I take the previous one out of `compositeDisposable` with `remove`, which also disposes it. Then I build the new subscription, store it in the field and add it to the composite, so the view model's normal cleanup still covers it. Calling `compositeDisposable.clear()` would be simpler, but it would also cancel unrelated work such as the create and edit event requests behind `obrCreateEvent` and `obrEditEvent`. A `SerialDisposable` would also work, but it would mean a separate object with its own teardown outside the composite. A plain field plus remove/add keeps everything under the one existing container. The first call finds the field null, and the `?.let` handles that.

A side effect to accept: the new subscription starts with fresh `distinctUntilChanged` state, so the current text of the new EditText may be emitted once after the debounce even if it equals the last value. That seems fine. A test should call each setup twice, type into the second EditText, and check that the LiveData gets exactly one value per debounced query. It should also check that typing into the first EditText no longer emits.